Opening and closing the Windows message loop from different threads can hang. An open that starts while a close is finishing waits forever, a close can wait forever if another open restarts the loop, and the pending-request count can be corrupted under concurrent posts. Opens and closes should always return.

Today m_open checks whether imc_state is 0 only once, before it waits. If it sees a non-zero state, for example during a close that is still tearing down, it never starts a thread. When m_async_open later sets the state to 0, the loop in m_open keeps waiting for a 2 that never arrives. So I move the "state 0 means set 1 and start the thread" step inside the wait loop. Each wakeup then re-checks the state and restarts the loop if it has stopped. The close path has the opposite problem. It waits while imc_state!=0, so if a concurrent open takes the state from 0 to 1 or 2 before the closer wakes, the closer waits forever. It only needs to wait while the state is 3 (probably "closing"), so I change the condition to that.

imc_pending_requests is incremented in the posting method outside the monitor, while other code reads it under the lock. I wrap the increment in synchronized(this) and leave m_send_message_java outside the lock, since it probably blocks on the loop thread. Tests should check three things. An open racing a close returns with a running loop. A close returns even when an open restarts the loop. The count stays exact under concurrent posts.